The switch widget's host view keeps its broadcast receiver after it leaves the window. A second detach then tries to unregister a receiver that is no longer registered. The receiver, which probably holds a reference back to the view, also stays alive while detached. Each detach should release the receiver, and each attach should get a working one.

Right now `onAttachedToWindow` registers `switchReceiver` as not exported for the switch-widget update action. The detach path unbinds the three `SwitchViewImageView`s and unregisters the receiver, but keeps the field set, as its comment says. So any later detach without a fresh register calls `unregisterReceiver` on an already-unregistered receiver. That throws, and the empty catch swallows it. The field also keeps a receiver built as `new p_2(this, 7)` around between attachments.

I'll null the field right after a successful unregister, so a repeated detach skips the call. In `onAttachedToWindow` I'll build a new `p_2(this, 7)` when the field is null. If the unregister throws, the field stays set and the next attach reuses it, which is fine. I could have dropped the null check on detach entirely, but keeping it is what stops a double detach from calling `unregisterReceiver` with null. Anything else that reads `switchReceiver`, or where it is first created, probably needs a look for null handling. A test should cycle attach, detach, attach, detach and check that each register is matched by exactly one unregister. It should also check that an update broadcast still reaches the view after it is reattached.